The NTP sync request in NtpClient has two problems. It reads the server's JSON reply with a single read call, so if the reply arrives in more than one piece the parse can see a truncated body, or a trailing run of blank characters from the buffer. The HTTP connection is also never released, neither after a good reply nor after an error. Over many sync rounds that can leak connections. The sync should parse the whole reply, up to the buffer size, and always release its connection. The server delta that now() depends on should also be read reliably from other threads.

Right now the request opens a POST connection and records t0c after connect() and t2c when the input stream opens, both on clockBase plus elapsedRealtime. It then calls reader.read(buffer) once and builds the JSON from new String(buffer), which covers the whole 1500-char array. A single read only returns what is available at that moment, so a reply split across packets gets cut short. Even a complete reply is parsed together with whatever sits in the rest of the buffer: stale chars from an earlier longer reply, or zero chars. Nothing ever calls disconnect(), and an exception from connect, the stream or the JSON parse leaves the connection open.

I'll loop on read with offset and remaining space until it returns a non-positive count or the buffer fills, then build the string from only the chars read. The 1500-char limit stays. A longer reply is still cut at the buffer size, which I accept. The body sits in try/finally with conn.disconnect() in the finally, so the connection is released after success and after any thrown exception. The timestamps stay where they are, so the offset math does not move. serverDelta is written on this thread and probably read by now() on others, so I'll make it volatile to get visibility of the long without tearing.

A test should feed a reply in several small chunks and check that the parse is correct. It should also check that a shorter reply after a longer one parses cleanly, and that a failing parse or stream still ends in disconnect().